The component screen turns on edge-to-edge system bars whenever the device supports it, even when the app has not switched edge-to-edge on. It should follow the app's actual edge-to-edge setting, keep branded bar backgrounds for fragments that skip insets, and keep the host's back-navigation rules.

Right now `onCreate` calls `updateSystemBars()` whenever `SystemBarsUtils.isEdgeToEdgeSupported()` is true. That ties the layout to what the device can do, not to whether edge-to-edge is turned on. I am reworking `SystemBarsUtils` in other files to split those two ideas. So this activity should ask whether edge-to-edge is enabled. The fallback path for fragments that do not handle insets passes the status bar, action bar, root component view and the other views to `configureSystemBars`. What that path really does is apply branded backgrounds, so it moves to the helper named for that job. I still need to check its other callers.

`canNavigateBack` currently combines `super.canNavigateBack()` with `interactive`. The permission check it should combine with is probably the default in `IComponentHost`. So I call `IComponentHost.super.canNavigateBack()` directly, which keeps the class hierarchy's version from quietly winning. I still need to confirm that the superclass's version adds nothing that would be lost. The `interactive` gate set by `setRefreshEnabled` stays as it is. Tests should cover three things. First, `updateSystemBars` is not called when edge-to-edge is supported but not enabled. Second, fragments without inset handling still get branded backgrounds. Third, `canNavigateBack` returns false whenever `interactive` is false.